The month widget's empty-state content can't be reached from the widget code. It is private, and it calls ThemeHelper.isDark, which no longer matches the helper's current isDarkMode. The widget's empty, loading and error views need to compile again and pick dark or light text colours consistently.

Today EmptyViewContent is a private composable. It draws the year/month heading and the empty message, choosing white/black and gray/dark-gray from ThemeHelper.isDark(context). The centering wrapper, MonthGlanceWidgetEmptyView1, lives in the same package and needs to call it directly. It currently delegates to MonthGlanceWidgetEmptyView11 through a ColumnScope invoke, and the purpose of that class is unclear. So I'm making EmptyViewContent internal instead of private, which keeps it inside the module rather than making it public.

The theme check also has to move to ThemeHelper.isDarkMode. The sibling views are changing the same way. The error and loading views switch from ThemeUtils.isDark to ThemeHelper.isDarkMode. CalendarDayCellContent also becomes internal and uses isDarkMode. The KDoc mentions the method by name, so it needs updating too, while keeping the note that colours only refresh on recomposition.

Everything else stays the same: the colour pairs, the 16sp and 14sp sizes, and the heading format. I should still look for any other callers of isDark. A test should check that the empty view shows the right text and colours in both dark and light mode.